The journey tests fake a paired OBD adapter by writing its address and the car's capabilities straight into the shared preferences. They never exercise the app's own pairing test (J36). Tests that need a paired adapter should pair it the way a user does, so the saved state matches what the app really records.

Today the AppDriver helper `paired(boolean obdSpeed)` writes the ElmAdapter address, the speed flag, and hard-coded fuel-rate and rpm flags into SharePrefHelper. Callers must pass in what the stub car supports. That duplicates what `ElmAdapter.plugIn(...)` already defines, and it can drift from it. In this debug-screen test, `plugIn()` with no arguments is the car that gives every reading, and `paired(true)` restates that. I want a pairing helper with no arguments that launches OBDTestActivity against `ElmAdapter.ADDRESS`, waits until it finishes, and asserts RESULT_OK. Whatever the app's pairing logic saves then becomes the truth.

So the plug-in comment moves onto the `plugIn()` call, and this test calls the new helper. Pairing now talks to the stub adapter. Tests elsewhere that paired without plugging in an adapter probably need `plugIn()` first. The helper throws InterruptedException, so callers must declare it. This method already declares `throws Exception`, which covers it.